The test classes carry checked-exception noise: empty constructors exist only to declare `throws Exception`, and test methods declare `throws Exception` only because the shared test host's constructor and config helper throw checked exceptions. The tests should read cleanly without these clauses, while setup failures still fail loudly.

ClientTest has an empty constructor whose only job is to declare `throws Exception`, because its field initializer calls `new Host()`. Its chase-music test also declares `throws Exception`, since it calls `Host.config`. The real cause sits in Host. Its constructor throws checked exceptions from `ModLoader.load` and `Files.deleteIfExists`, and `config` throws IOException. I can either keep spreading throws clauses into every test class or absorb the exceptions once, in Host. Absorbing them in Host is cleaner.

In Host, I'll catch ReflectiveOperationException and IOException in the constructor and rethrow them wrapped in IllegalStateException. In `config`, I'll wrap the IOException in UncheckedIOException. Either way, a broken setup still fails the test. Moving the config delete ahead of server creation has to keep configs loaded before the server and player exist; I'll check that against MinecraftServer's construction. Once Host is clean, ClientTest can drop the constructor and the throws clause. CommandTest, WatcherTest, StoryTest and ModTest get the same cleanup. No new test is needed, because compiling these classes without the clauses is the proof.